Several names in the main activity no longer match what they hold, which makes the code hard to follow. The string handed to the image upload helper is called a picture path, but it probably is not a file path. The service connection used to bind and unbind the audio service is named as if it were about offline state. A local holding the parsed last audio info has a cryptic one-letter-prefixed name. Please give these honest names so readers do not misread the upload flow or the audio service lifecycle. Behaviour must stay exactly the same.

Right now the activity keeps a `picturePath` field and passes it as the third argument to `ImageUtils.upload`, after the temporary file path built from `getFilesDir() + tempFileSuffix`. The actual local file is already that second argument, so the third value is probably some upload signature or token rather than a path; the name invites someone to stuff a file path into it. I still need to look at `ImageUtils.upload` to confirm what that parameter means. I'll call the field `uploadSign`.

The `ServiceConnection` named `offlineConnection` is what binds to `AudioService` in the setup code and is unbound in the teardown alongside `AudioHelper.logoutSignal()`. Nothing about it is specific to being offline; it is simply the connection to the audio service, so `audioServiceConnection` describes it. In the result handler for case 3, the local `aEntity` holds an `AudioLastInfoEntity` parsed by `ResponseParser.parseAudioLastInfo`; `lastInfo` reads better where it drives `AudioHelper.speakerEnabled`, the logged message and the `enterAudioMode` broadcast.

I'm doing plain renames rather than restructuring, because the point is readability with zero behavioural change. I could also move the connection into its own class or wrap the upload arguments, but that widens the change for no functional gain. The main edge case is missing a reference: every read and write of `picturePath` in this file has to switch, including wherever it gets assigned, which I need to track down; since it is private, no other file should refer to it. The bind and unbind calls must both use the renamed connection, otherwise unbinding would target a different object. The log tag and message text stay as they are.

A test doesn't have much to check beyond a clean compile, but the behaviour worth pinning is that the audio service binds on creation and unbinds on destroy through the same connection without an unbound-service error, that the upload still receives the same value it did before, and that an `is_open` last-info response still enables the speaker and sends `enterAudioMode`.